Closing the full-screen animated image gallery while a picture is still loading can break things. Reopening or closing loads that picture again, and the gallery's own load of it gets dropped. The reading test only passes because it waits for the picture to finish loading before pressing back. Closing should work whenever the user does it, and the test should not need that wait.

In FragmentArticleAnimatedImageGallery, each picture is fetched with ImageLoader.getInstance().loadImage(url, ImageSize, listener). Inside the loader, that call probably wraps the url in a target whose identity comes from the url. So every load of one picture under its url counts as the same target. A later load of that url, such as the fragment's own load on opening or closing, then shares the target, and whichever finishes first drops the others, along with their onLoadingComplete. ReadingTest hides this by polling getLoadingUriForView on a NonViewAware for "img/3498DB.png" until it is null, and only then calling onBackPressed.

I could try to serialise or dedupe the loads, but the cleaner fix is to give the gallery its own target. I'll call displayImage with a NonViewAware built from just the ImageSize and ViewScaleType.CROP and no url, so its identity should not match the other loads. Then the test drops the wait and its imports. It still sets the page to 1, presses back, and asserts the article's gallery shows page 1. Run that way, it pins down that closing mid-load works.